The auto-scroll timer task in the paging horizontal scroll view still reads the view's step position, target position and handler under names the view no longer uses. It needs to follow the view's current field names so the project builds again. The one-pixel-per-tick animation toward the target has to behave exactly as before.

Right now run() compares stepScrollX with targetScrollX on the scroll view. It moves stepScrollX one pixel toward the target, increasing or decreasing it, and posts the new value through scrollHandler. When the two are equal, it posts -1 instead. The handler, touch listener and settle runnable now use the view's renamed state: the step value is dX, the target is dY, the handler is handler, along with timer, cData, cDataCopy and scrollDisabled. This task is probably the remaining place that still uses the old names, so I rename its references to match. I also update the doc comment so it says the task steps toward dY.

I could add accessors or alias fields on the view to keep the old names alive. But every helper reaches into the fields directly, so two names for the same state would only confuse things. The logic stays exactly the same. A test should check three things: a step below the target increments, a step above it decrements, and equal values send -1. After that -1, the handler should cancel the timer and set cData and cDataCopy to dY.